The video list code uses names that mislead readers. The model's duration accessor is called as if it were a setter (getSet_duration). The fragment's media-store delete helper is called deleteSongFromMediaStore even though it removes videos. Similar names in related files are unclear too. These should be renamed so the code says what it does, with no change in behaviour.

In this adapter, onBindViewHolder parses the duration string from Model_Video through getSet_duration and falls back to getDuration(0) when parsing throws. The delete dialog's "Yes" handler calls allVideos.deleteSongFromMediaStore and only then removes the item from videoList. Neither name matches what it does: one is a getter that reads like a setter, and the other deletes videos, not songs. Elsewhere in the codebase, shorArraylist, check_button1/check_button2 and deleteTmpFile have the same problem.

I'm renaming the getter to getStr_duration, which fits the existing getStr_path and getStr_title, and the fragment helper to deleteVideoFromMediaStore. Since this is a pure rename, every caller has to move together. That includes this file, FolderInVideosAdapter, NewAllVideosAdapter, the stringDuration comparator in AllVideos, and VideoFolder's delete loop. The declarations in Model_Video and in the fragment or activity that define the delete helper change too. A leftover reference would break the build, so compilation is the main check. A test should confirm that durations still render, "00:00" still shows for a bad value, and deleting a video still removes the file and the list entry.